The test harness has two component lookups, one for the n-th text area of a container and one for the n-th text field. They are written as two near-identical recursive walks over the component tree, and the only difference is which components they count. Keeping two copies means any fix to the traversal has to be made twice. The aim is to collapse them into one walk while the public item and field lookups return exactly what they return today.

Right now item(Container, int) wraps n in a one-element array and hands it to a private recursive item(Component, int[]). That method returns the component if it is an Item but not an EditableTextElement and the counter is zero before its post-decrement. Otherwise it recurses into each child of a Container in index order and returns the first non-null result. field does the same walk, with only the instanceof EditableTextElement test changed. The two walks differ only in the test, so I'll pull the walk into one depth-first helper that takes a Predicate<Component> and the shared int[] counter and returns a plain Component. Each public entry point then supplies its own test as a lambda and casts the result, and the cast is sound because the predicate already checks the type. I'd rather pass the test in than have a flag or an enum switch inside the walk, because a flag would just move the duplication into a branch.

Behaviour must not change. The test runs before the decrement, so the counter only moves on matching nodes. The node itself is checked before its children, so the order stays pre-order depth-first. Null still comes back when fewer than n+1 nodes match, and the casts let that null through. Negative n never matches, as before. A test should pin down that item skips fields, and that nested containers are counted in pre-order. The second of two fields, one inside a child container, should resolve to the right one.